When resuming a firmware update, if the cloud returns invalid RFP file info, the upgrade manager never notifies its callback. Callers are left waiting with no result. The manager should always report back after a resume attempt, even when the returned info is invalid.

In the resumeUpdate callback, onResult only does anything when rfpFileInfo.isValid() is true. In that case it copies the firmware and BLE versions, and then calls notifyCallback if isCloudInfoReady() holds. An invalid info leaves cloudInfoReceived false, and the method returns without reporting. The existing comment even says notifyCallback is not reached from there. So whoever is waiting on the upgrade controller hangs after a failed cloud lookup.

The smallest fix is an else branch that calls notifyCallback when the info is invalid. I leave cloudInfoReceived false so downstream state still reflects that no cloud info arrived. I won't set cloudInfoReceived to true to force isCloudInfoReady(), because that would misreport the state. I'll update the comment to match the new behaviour. I still need to check that notifyCallback copes with missing cloud versions, since the version fields may be unset. A test should feed an invalid RfpFileInfo and assert the callback fires once, with cloud info still marked as not received.